In the pokedex list's sorting loop, the variables `cpMax` and `cp` actually hold serial numbers, and the code keeps the smallest one, not the largest CP. The names mislead readers. Rename them to match what they hold, without changing sorting behaviour.

The loop in PokedexListActivity takes the first spirit's serial number as a starting value. A missing or empty serial counts as 0. It then scans the remaining entries and replaces that value whenever it is greater than another entry's serial, recording that index in `maxTemp`. So the variable tracks the minimum serial, yet it is called `cpMax`, and the per-entry value is called `cp`, as if it were combat power. I rename them to `minSerial` and `serial`. This lines up with the same clean-up in SpiritDataAsyncTask, where `max` becomes `min` in the equivalent selection loop.

This is a pure rename. The comparison stays strict, so among equal serials the earliest one is still chosen. `Integer.parseInt` still throws on a non-numeric serial. `maxTemp` and `maxData` also have unclear names, but I leave them alone to keep the scope narrow. A test should confirm that the list order is unchanged. Serials such as "3", "", "1" should still sort so the empty one, counted as 0, comes first.